In ProposalUtils.moveDisabledToEnd, the two temporary lists are called t1 and t2. Those names say nothing about what the lists hold, and the explanatory comment has to refer to them by those opaque names. Please give the two lists names that describe their contents, so the two-pass reordering is easier to follow. The method's behaviour must not change.

The method walks the products list backwards. It removes every non-null product for which checkEligibility returns a non-empty string and collects those products into t1, so t1 ends up in reverse order. A second loop walks t1 backwards and copies its non-null entries into t2, which restores the original relative order. The method then appends t2 to products and clears both lists. The comment above the first loop already explains this reasoning, but it has to say "t1 therefore holds…", and the reader must map t1 and t2 onto "reversed" and "in order" by themselves. Renaming them to disabledReversed and disabledInOrder puts that meaning into the code, and the comment can use the new name.

This is a pure rename. I keep the loops, the log tags, the remove-by-index step and even the redundant `null != disabledReversed` check exactly as they are. I could collapse the second pass into Collections.reverse or drop the null check, but that would turn a readability change into a behavioural review, so I leave it. The lists are local, so nothing outside this method needs to change. An existing or new test should still pin down that ineligible products move to the end in their original relative order, and that eligible products keep their order.